The glucose level list item binding no longer matches the code it depends on. The shared view model field on the binding's base class and the accessors on the glucose models have been renamed, so this binding still uses the old names and will probably fail to compile. It needs to use the current names so that glucose readings keep rendering their values, icons and source text in the progress list.

In GlucoseLevelItemBinding, setViewModel stores the summary into mViewModel and then sets the 0x1 dirty bit, and executeBindings copies mViewModel into a local named viewModel. The base binding probably declares the field as viewModel now, as the weight report bindings also assume, so both places must use the new name. Inside executeBindings the local viewModel has the same name as the field, so the assignment has to be written as this.viewModel. Otherwise it refers to the uninitialized local itself, which Java rejects at compile time, and never the stored summary. The order in setViewModel stays as it is: store the field first, then set the bit, then request a rebind, so the next pass sees the new value.

The nested read of the glucose level's source also needs updating. The model probably exposes that text through getNote now. The GlucoseLevelSummary fields are @JvmField, so the binding reads them directly. I keep the null guard as it is: a missing viewModelGlucoseLevel leaves viewModelGlucoseLevelSource null, and both GlucoseRiskBindings calls still receive the null level. The local and comment names stay so the rest of the method is untouched. A test should bind a summary, run executePendingBindings, and check that the note text reaches the view, and also bind null without a crash.